The same steps that play out the end of the payment page are copied into several activity tests: the moving-apply test, the decomposition test and the shopping order test. Each copy drifts a little from the others. Tests that go through payment should share one helper that behaves the same everywhere, so a fix to that flow happens in a single place.

Robolectric runs no JavaScript, so each test acts out the page's script by hand. AskMovingActivityTest does this inline. It starts WebViewActivity through CustomerCenter.start, reads the lastLoadedUrl and checks the page text for ">PAID<". It then calls setPayment on the AndroidBridge with the order id taken from the end of the URL, plus a message when unpaid. Finally it waits for the web activity to finish and hands its result back to the activity. DecompositionActivityTest has a private pay() that also asserts resultIntent is non-null. OrderTest has a private payOnThePage() built with Robolectric.buildActivity and typed to ShoppingActivity.

I'm moving a single payOnThePage(activity: Activity, page: Intent) into the shared ui test helpers, next to idleUntil and findText. Taking a plain Activity lets all three tests use it. It builds the page with Robolectric.buildActivity, as OrderTest already did, not CustomerCenter.start, so it doesn't depend on the customer-center helper. The non-null resultIntent assertion goes away; each test still checks its outcome afterwards. In this test the call sits in place of the inline block, and the asserts on a.isFinishing and resultCode 999 still pin down the paid result. The old private copies get deleted and each file imports the shared one.